The Q&A screen sends every question with a hard-coded event id of "1", so questions go to the wrong event whenever the loaded event is a different one. Questions should be tagged with the event the app actually shows. Leaving the screen before the reply arrives should not cause problems.

In QAFragment, sendQuestion builds a JSONObject that puts the literal "1" as event_id. It puts the typed question and, when selectedAgenda is set, its id. Then it calls NetworkManager.sendQA. The event id should come from the loaded event, so I'll read it from DataManager.getShared().getEvent().id. I'm choosing that over a separately passed value because it's the app's shared source for the current event. EventAgendaQAFragment has the same hard-coded id, and I'm fixing it there too using its own event field.

The callbacks run after the network call returns. By then the user may have left the screen. In that case getContext() is null, so Toast.makeText and the field updates have nothing useful to act on. I'll return early in both onSuccess and onFailure when the context is null. A test should check that the sent event_id matches the loaded event. It should also check that a reply arriving after the screen is gone does not crash.